The video-quality task for IP cameras no longer builds against the reworked settings and packet classes, which now use generic method names. The task should compile again and send the same request as before: gateway target, camera id, and the quality code.

The task builds a DeviceSettings entry and fills it with the camera id and a quality code. D1 maps to "1" and HD maps to "2", following the protocol comment. It then adds the entry to a DefaultSettingsRequest and attaches that request to the outgoing set request addressed to gatewayId + "/GW". The settings classes are probably being reshaped around generic names, so setIpcId, addSettings and setSettingsRequest no longer fit. The sibling sensitivity and timer tasks face the same break.

The narrowest fix is to call the generic setters at the three points in this task: setDeviceId, addEntry, and attaching the request with addChild. I keep everything else untouched: the quality branches, the a_2 filter keyed on setRequest.v(), and the collector. I'd rather not add a compatibility shim in the packet classes.

One thing still needs a look: whether addChild serialises the nested request the same way setSettingsRequest did. A test should capture the outgoing XML for D1 and HD and check the device id, the quality value and the nesting.